The toolbar's method names have changed, so SelectState no longer compiles. Its calls to clear, setPrimaryCommand, setSecondaryCommand and handleKey need to use the current names. The MOVERESIZE and DELETE modes must keep the same soft-key commands and key handling.

Right now SelectState, when it sets up a mode, clears the toolbar and then sets a primary and a secondary command. For MOVERESIZE those are 11 and 2, and for DELETE they are 2 and 14. Keys it does not handle itself go to handleKey. The toolbar's API now names these reset, setLeftSlot, setRightSlot and keyPressed, and the other states that use this toolbar, MoveResizeState, PictureSaveState, ElementPickState and CameraState, are being moved over to the same names. So this class has to follow, or it will not build. I am only renaming calls. The argument values, the switch on mode, the listener setup and the clearing of the selection stay exactly as they are.

A test should enter each mode and check that the left and right slots hold 11/2 for MOVERESIZE and 2/14 for DELETE. It should also check that an unhandled key still reaches the toolbar.